Images with "https:" URLs do not display in the drawee swipe adapter and the other adapters that share its URL handling. Some are skipped entirely, and others are turned into malformed "http:https://…" addresses. Secure image URLs should load unchanged, and protocol-relative "//s…" values should keep working.

Right now `setDraweeView` treats a string as a URL only after it passes two checks. If it contains "//s" anywhere and has no "http:", it gets "http:" prepended. It then loads only if it contains "http:". An "https://s…" value contains "//s" and lacks "http:", so it becomes "http:https://s…" and is handed to `setImageURI` broken. Any other "https:" URL is never loaded at all. The cause is the substring test standing in for a prefix test, plus the loader check knowing only about "http:".

I want to change the prefix rule so it applies only when the value starts with "//s", and let values containing "https:" through as well as "http:". I also want to update the comment. The other adapters (`NppDraweeAdapter`, `NppBeanAdapter`, `NppBaseSwipeAdapter`, `NppBaseAdapter`) repeat the same logic and need the same fix. Tests should cover these cases:
- An "https://s…" URL reaches the loader unmodified.
- A "//s…" value gains "http:".
- An "http:" URL passes through unchanged.
- A value with neither scheme is still not loaded.